The profile area of the main screen has no prompt asking users to turn on push notifications. Add a guide there that invites users to enable notifications and lets them close it, so people who have notifications off learn about it and do not miss updates. The settings screen also needs a service agreement label.

This file is the generated resource index. It lists ids, layouts and strings, but it has nothing yet for a push-notification guide on the main profile screen and nothing for a service-agreement label in settings. The new UI needs a layout for the guide row, ids for its close and confirm controls, and a string for the settings agreement entry. The index has to carry matching constants: push_open_close, push_open_ok, item_main_profile_push_notification_guide and settings_service_agreement. Their numeric values must sit in the right ranges for id, layout and string, next to the existing entries.

I am not editing R by hand. The real work is in the resource files and in the profile adapter or view code, which I still need to check. I probably have to add the layout XML with the two views, the string in every locale, and the code that inflates the layout and handles the two clicks. Tests should confirm three things. The guide shows only when notifications are off. Tapping the close control dismisses it, and the dismissal should probably persist. Tapping the confirm control opens the system notification settings.